The SDK version string "2.2.5" is hard-coded separately in the ad request parameters and in the creation log messages of the native ad classes. On each release these copies have to be hand-edited and can drift apart. The reported version should be defined once and used everywhere.

Right now RequestsFactory puts the literal "2.2.5" into postParams under AdmanKeys.ADMAN_VERSION. NativeCommonAd and NativeImageAd each log their own "Version: 2.2.5" in their constructors. Nothing ties these three together. A release that bumps only one leaves the server receiving one version while the logs report another, and that makes support harder. I'm introducing a single AdmanVersion class in the root ru.pelraro.android.adman package with a VERSION constant and pointing all three places at it. I could hang the constant on AdmanKeys or RequestsFactory instead, but AdmanKeys holds parameter names, not values, and the native ad classes shouldn't have to depend on the request factory just to log.

The value stays "2.2.5", so the request payload and the log text remain byte-identical to what they are today. A test should check that the ADMAN_VERSION entry built by RequestsFactory equals AdmanVersion.VERSION. Other hard-coded "2.2.5" occurrences elsewhere in the project probably exist and still need a search.